When the main screen opens, the app never connects to the game socket, so a badge won while using the app (for example, when a friend signs up with my referral) never pops up. The advertising id is also never sent to the server. And a badge popup already shown on an earlier main screen can appear again when that screen is recreated. Badges should pop up live and only once, and the advertising id should reach the server once per install.

Right now the main screen's startup shows the info popup and observes `viewModel.onWonBadgeUpdate()`, showing a `SimpleDialog` for each success. It then starts the foreground clock and initialises the SDKs and the interstitial manager. Nothing opens the socket, so the server can't push a badge while the app is in use, and nothing ever reports the advertising id. The badge stream probably keeps its last value. When the activity is recreated, for example after a language change, the new observer would get the old badge and show it again. So I'll call `businessModule.clearWonBadges()` before I start observing. I'll also start `TicTacToeManager.initSocket()` here, because badge wins arrive over that connection. Tic-tac-toe matching depends on it too, so the games test should wait until the server has a board for the user before it taps stop.

For the advertising id, I'll skip the work if `viewModel.getAAIDSent()` is true. `IronSource.getAdvertiserId` blocks, so I'll read it on a plain background thread and hand the result back with `runOnUiThread` to `viewModel.sendAAID`. A coroutine would be nicer, but a one-off thread keeps this self-contained. If the id is null, nothing is sent, and the next launch tries again. I still need to check that `sendAAID` sets the flag, because a relaunch must not send a second id. The tests should cover a badge popping up once the user is on the socket, exactly one id stored after the first launch, and still one after a relaunch.